A pull-down refresh on the test title screen and on the quiz test series screen rebuilds the title request inside the shared refresh listener, copying the same branching the screens already use when they reload on resume. The two copies can drift apart, so a pull-down may load different titles than a resume. Both paths should issue the same request from one place.

Right now cases 21 and 22 of RefreshListener reach into the fragments' internals. For TestTitleFragment they read getPendingTestSeriesId(). When it is -1 they call fetchTestTitle with testSeriesModel, true and the parsed quizId, or -1. Otherwise they call fetchQuizTestTitles with the series id and quizId, or "-1". For QuizTestSeriesFragment2 they call fetchQuizTestTitles with testSeriesModel.getId() and subjectId, or "-1". Each fragment's onResume holds the same logic behind its refreshRequested or pendingFetch flag. I want each fragment to expose one public fetch method that holds this logic. onResume will call it after clearing its flag, and the listener will just cast target and call it. This is better than keeping the listener in sync by hand or making the listener own the logic, since the fragment owns the state it reads.

The behaviour has to stay the same. The -1 sentinel for pendingTestSeriesId and the null fallbacks for quizId and subjectId move over unchanged, and the new method must leave the resume flags alone, as the listener did. QuizTestSeriesFragment2 still reads the lateinit testSeriesModel, so an early pull-down can throw as it could before; I keep that comment with the code. Once the listener stops touching the fragments' fields and getters, some may no longer need to be visible, but other callers still need a look. A test should check that a pull-down and a flagged resume send identical requests in both branches and with null ids.